When Wi-Fi transfer is disabled, the AllJoyn send screen's dialog should send the user to the app's own options screen, where they can switch it back on. Today it points at a settings activity in a `ui.view.activity.settings` package that probably no longer fits this build.

Today `AllJoynSendActivity` handles the positive button of `DIALOG_WIFI_DISABLE` by calling `SettingsActivity.launch(this)` and then `finish()`. That activity is imported from `com.mitavik.mobile.bcr.ui.view.activity.settings`. Wi-Fi transfer is being brought back into the build. `SingletonManager` will again create `AllJoynContext` below Android M and connect or disconnect it to match `PreferenceUtils.isFiWiTransferEnabled`. So this screen has to compile and point the user somewhere sensible. The options screen that holds that preference is `com.mitavik.mobile.bcr.OptionsActivity`, started with `OptionsActivity.start(this)`.

I swap only the import and that one call. `finish()` stays, as do the wireless-settings branch and the error-dialog branch. I still need to check that `OptionsActivity.start` takes a Context or Activity and shows the Wi-Fi transfer toggle. A Robolectric test should press the positive button of `DIALOG_WIFI_DISABLE`, then assert that the next started intent targets `OptionsActivity` and the activity is finishing. The storage permissions `BCRCheckInitializedActivity` asks for need to be granted first.